There are several copies of PreferenceStore across modules (common.preference, common.storage, core.preference), and each has its own member names. Preference classes such as TokenPreferences should all extend one shared base with one consistent API. This makes stores look the same and avoids duplicated code.

TokenPreferences currently extends jp.talrelin.common.preference.PreferenceStore. It overrides a preferencesName property that returns "token" and writes through an edit() call. Other stores use different names for the same ideas. StoreReviewCache has pref and a preferenceName() function. FirstActivatePreferences has getPreferences(), getEditor() and getPreferencesName(). That is the cost of each module keeping its own base class. I'm moving every store onto jp.talrelin.prefs.PreferenceStore. For TokenPreferences the work is an import change, renaming the overridden property to preferenceName, and swapping edit() for the editor property. I'm not adding adapters to the old bases, because that would keep the divergence alive.

The name string must stay "token" exactly. If it changed, existing installs would lose their saved tokens. FirstActivatePreferences shows the same risk: a new name would read as a first launch. Assigning null should still remove the key, and the getters should keep reading from preferences. I still need to check that the new base builds the same SharedPreferences file from preferenceName. A test should pin that a token written under "token" before the switch is still readable afterwards.